The trip list adapter keeps its ThemeHelper in a field called `settings`, and the favorites widget factory calls its own `prefs`. Both names suggest user preferences, but the object provides theme colors, styled spans and calendar helpers. Someone reading `settings.getSenaryColor()` or `prefs.getThemeColor(...)` expects a preferences store and looks in the wrong place. The fields should be named for what they hold, so the code reads accurately and matches the ThemeHelper type. This is a rename only. Trip ordering, day offsets, colors and widget rendering should behave exactly as they do now.

In the trip list adapter, a single ThemeHelper is created in the constructor and stored in a field named `settings`. Every use treats it as a source of theme and time helpers. `initColorFilters` reads the senary, tertiary, tertiary-alpha-50, accent-alpha-50, accent-alpha-25 and quinary colors to build PorterDuff filters. The reload path falls back to `settings.newCalendar()` when no calendar is set. `computeDayOffset` compares `getLocalMillis` of the chosen calendar with that of a fresh calendar, both divided by DAY_IN_MILLIS. The current-position lookup takes seconds into the day from `getLocalMillis`. The two span helpers take `getDateSpan` and `getWeekdaySpan`. None of these uses reads anything that looks like a user preference, so the field name is simply misleading.

The favorites widget factory has the same problem with a field named `prefs`. It uses that field for `newCalendar`, `getThemeColor` and `toSnakeCase`. I'll rename both fields together so the two call sites agree on what a ThemeHelper is.

For the adapter I'm choosing `theme`, which is short and reads well in expressions like `theme.getAccentAlpha50Color()`. I considered renaming the class itself, since it also exposes calendar and local-time helpers. That would touch every file that uses it and is a separate decision. Injecting the helper from outside is another option, but it changes constructors and call sites, and this task is about naming only.

In the widget factory, `theme` is not available, because `getViewAt` already uses a local called `theme` (it is passed to `getThemeColor` as the theme argument). Reusing that name for the field would shadow it or cause confusion, so there I'll use `themeHelper`. The two classes end up with different field names. That is a fair trade to avoid the clash. I'll also check whether the adapter has any local or parameter named `theme` that would shadow the new field. If one exists, the compiler would not complain, and every bare `theme.` reference inside that scope would quietly bind to the wrong variable.

Behavior must not change. The adapter still builds one ThemeHelper per instance in the constructor. It calls the same getters in the same order and passes the same span flags. The day offset arithmetic, including the clamp to -1, 0 or 1 described in the comment, stays untouched. The seconds-into-day expression keeps its 1000 and 86400 constants. Because both fields are private, no outside code can reference them directly. I will still grep for reflection-based or test-only access to `settings` or `prefs` on these classes. It is probably worth looking at other classes that hold a ThemeHelper under similar names, because the same cleanup likely applies there.

There is no new logic to test, so the aim is to guard against regressions. A compile plus the existing adapter tests, if any exist, should pass unchanged. If I add a test, it should pin down that `computeDayOffset` gives 0 for today, 1 for a calendar one or two days ahead, and -1 for a past day. It should also check that the filters built in `initColorFilters` still use the expected theme colors. For the widget, a quick render check should confirm the row text colors and the background resource name derived from `toSnakeCase` are the same as before.